In MinTimestampTracker's message handling, the branch that records a minimum timestamp per key uses local names with a stray "2" suffix (treeMap2, previous2). These read as leftovers and suggest a first variable that doesn't exist. Rename them to plain names so the block reads cleanly, with behaviour unchanged.

Inside handleMessage, the branch that handles a TimestampMessage pulls out its key and value. It takes this.minValues into a local TreeMap and looks up the stored Long for the key. If nothing is stored, or the stored value is greater than the new one, it puts the new value. The logic is fine. The locals treeMap2 and previous2 are the issue, because the suffix hints at a sibling treeMap or previous that I'd have to hunt for. Within this block nothing needs that distinction, so dropping the suffix makes it easier to read.

Before renaming I still need to check that no treeMap or previous is declared in an enclosing scope of handleMessage. If one is, the new names would clash or be confusing. The rename changes no logic, so I'll leave the null check and the strict greater-than comparison exactly as they are. Equal values still won't overwrite. A test should pin down that behaviour: the first value for a key is stored, a smaller later value replaces it, and an equal or larger one does not.